After returning from the full-screen live TV player, the main screen reloads its selected page, which is intended. But it keeps reloading that page on every later resume, even when the full player was never opened again. Pausing and resuming replaces the page and throws away its state. The reload should happen once, on the first return from the full player.

In MainActivity's resume path, when needsReload is true, a reloadSelectedOption call is deferred to the next global layout on the binding root. Nothing resets needsReload afterwards. That is the cause: once opening the full player sets the flag, every later resume queues another reload and swaps the fragment in R.id.container. The smallest fix is to clear needsReload as soon as the reload is scheduled, inside that branch. I clear it at scheduling time rather than inside the deferred callback, so a second resume before layout does not queue a duplicate. Whatever sets the flag when the full player starts still needs a look, to make sure it sets it again on each launch.

The test opens Live TV in DEMO and clicks expand_player_tv. It then pauses and resumes twice, dispatching a global layout and settling after each cycle. The first cycle must produce a new container fragment, and the second must leave that same instance in place.